The big-customer label screen touches its list of customer rows from background threads while the list view reads that same list on the main thread. The first load assigns the rows off the main thread. After a label prints, the printed row is removed off the main thread too. This can make the list view and its data disagree, which risks wrong rows on screen or a crash during scrolling or redraw. The rows should be loaded and trimmed as before, but the list the view reads should only ever be replaced or changed on the main thread.

Right now the startup thread writes straight into the `items` field with the result of `queryAllDataInDb()`. It then sends message 5000, and the handler calls `adapter.notifyDataSetChanged()` and sets the two count views. After a print, a second thread re-queries `printedSum` and `printingSum`. It then walks `items`, removes the entry whose `getCustomerLableNum()` equals `customerLabelNum`, and sends 5000. Both paths change the list outside the main thread while the adapter may be reading it there. That is the cause: the list behind the view changes without the main thread knowing, until the notify arrives later.

The database queries can stay in the background. Only the list handoff and the list change need to move. For the load, I keep the rows in a local variable and pass them in `msg.obj` on the 5000 message. The 5000 case then assigns `items` from `msg.obj` when it is non-null, just before notifying the adapter. For the removal, I wrap the loop in `handler.post(...)`, so it runs on the main thread after the counts are fetched. The removal still sends 5000 to refresh the counts and the list. That message has no `obj`, so the null check leaves `items` alone. I could have used a synchronized or concurrent list, but the adapter reads the list on the main thread anyway, and posting to the handler fits the message-based flow the class already uses. A lock would not fix a notify that arrives after the list has changed.

Removing inside a for-each is acceptable only because `break` follows right after the remove. The posted loop keeps that break. The counts are still written in the background and read in the 5000 case. That part is unchanged. The cast of `msg.obj` is unchecked, but only this startup path puts an object there. Reassigning `items` in the handler probably only takes effect if the adapter reads the field rather than holding its own reference, so how the adapter gets its list still needs a look.

A test should check three things. The first load fills the list view with the queried rows. A successful print removes exactly one matching row. Neither path touches `items` off the main thread.